Several screens that build tag lists from a LabelListInfo, including the search fragment, search activity and sound gift tabs, cast each entry of getLableList() to LabelInfo before reading its name. The casts are redundant noise. The code should read label names directly from the list, without the casts or the unused import.

Today SearchFragment loops over lableListInfo.getLableList() and, for every index, casts the element to LabelInfo before calling getLableName() to fill tags. The cast only makes sense if the list were raw or untyped. Probably LabelListInfo's getter now returns a list parameterized with LabelInfo, or is being changed to, which makes the cast pure noise and the LabelInfo import unused. I need to confirm that in LabelListInfo before dropping anything. I'm removing the cast and the import rather than adding a local LabelInfo variable, because the element is already typed and nothing else in the loop needs it.

Behaviour must not change. Tags are still appended in list order, so a tag's position in the cloud still matches its index for onTagClick. The same cleanup applies in SearchActivity and in SoundGiftActivity, which reads the name twice per label, once for the tab title and once for the "soundGiftTab" argument. A build check plus the existing tag-click behaviour covers it.